On the My Question Bank screen, the search button next to the knowledge-point search box does nothing when tapped. A teacher can type a term such as "合并" into the box, but the knowledge tree never filters to matching points. Tapping the search button should narrow the tree to the matching knowledge points (for example "合并同类项") and drop the chapters that do not match. This matters because the tree is large and teachers need to find a knowledge point quickly. Expanding a chapter should also keep working.

The ButterKnife binding class for MyQuestionBankActivity wires six views to onViewClicked through DebouncingOnClickListener: difficulty, textbook content, back, textbook, knowledge point, and the bottom bar. It finds the search EditText as a field, but the search button never gets a listener, so tapping it does nothing. The activity's @OnClick list has the same gap: search_knowledge_btn is missing. I'm adding it there. The binder has to match the annotation, so I'm giving it a searchKnowledgeBtnView field and a findRequiredView call with the "method 'onViewClicked'" description. That makes the button a required id in the layout, as the EditText beside it already is.

In unbind, the comment says only the views with listeners are touched. The new button goes in that group: I clear its listener and null its field before target is nulled, so the repeated-unbind guard still works. I'm also changing the counts in the class comment and the unbind comment from six to seven so they stay accurate.

Separately, the tree-loading code passes fristTitleBeans as both arguments to knowledgePointAdapter.setData. The adapter then probably has no full element list to expand or search within. I'm passing allElements as the second argument so that expanding a chapter and filtering have every node to work from.

The test should open the activity, wait for "第一章 有理数", and expand it to reveal "正数和负数的概念". It should then type "合并" and click the button. Finally it should assert that "合并同类项" appears and the chapter row disappears.